The route content classes for the navigation graph, including the create-outfit destination, do not compile: each declares a composable extension function type with an AnimatedContentScope receiver as its supertype. The app should build and these classes should still serve as destination content.

Today this class extends `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. Kotlin does not accept an extension function type as a supertype, so the class fails to compile. Its `invoke` override already takes the scope and the `NavBackStackEntry` as two ordinary parameters. Declaring the supertype as the plain two-parameter type, `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`, therefore matches the existing override exactly, and the body stays as it is. I keep the class rather than turning it into an inline lambda, because its back and save callbacks come from separate classes that share the controller. Rewriting it would be a larger change for no gain. Kotlin treats function types with and without a receiver as interchangeable, so an instance should probably still be accepted wherever the graph expects receiver-style content. That use site still needs a check.

The same supertype fix is needed in every sibling closure. Some of them wrap the type in extra parentheses, and all of them need the same form. Alongside this, several of those siblings need their callback argument names updated to match the current screen signatures. A test should confirm that the project compiles, that the create-outfit route renders, and that the back callback still pops the stack.